The sticker panel in the label editor has no way to browse stickers by category. The server provides sticker categories, but the editor never shows them, so a user who opens the sticker panel cannot pick a group and see its stickers. I want a row of tabs above the sticker list, one per server category, named after it. Picking a tab should load that category's stickers. The first category should be selected and loaded as soon as the tabs appear, so the panel is never empty. Without this, adding a server sticker to a label is not a usable flow.

Today the label screen's binding maps 36 views and declares no observable local fields. The super constructor gets 0, and `onFieldChange` simply returns false. Nothing in the binding knows about sticker categories. There is a `rvSticker` RecyclerView for the stickers themselves, but no tab strip in front of it. Nothing ties the view model's category data to the UI.

The plan has three parts. The layout gains a `TabLayout`, which becomes the 37th mapped view, `tabSticker`. The abstract binding class needs the matching field and constructor parameter. In the implementation, the list of categories is exposed by the view model, `LabelActivity.LabelStates`, through `getStickerCategories()`. It probably arrives asynchronously from the server, so the binding has to observe it rather than read it once. That means one local field, so the super call now passes 1. `executeBindings` calls `updateRegistration(0, ...)` on it, and `onFieldChange` marks a dirty bit, 0x80000000L, and returns true. Since slot 0 is the only local field, I don't branch on `localFieldId`. The view model still needs a look to confirm that getter exists and returns an observable holder with `get()`.

I could have had the activity populate the tabs by hand in a callback when the categories arrive. That would bypass the binding that already carries `mVm` and the other listeners. Keeping it in the binding means the tabs refresh whenever the observable changes. The rebuild runs under the 0xE0000000L mask: the new field bit plus, probably, the view-model bit, so a new `vm` also repopulates. Each rebuild calls `removeAllTabs()` first, so a second delivery of categories does not duplicate tabs. Each tab gets the category name as text and the category id as its tag. That way the selection listener can load stickers by id without a lookup. A null `mVm` or null list just leaves the strip empty.

The selection listener is a separate variable, `mTabSelectedListener`, and it needs its own setter flagging 0x4000000L. When that bit is dirty I call `clearOnTabSelectedListeners()` and then attach it, so a replaced listener never stacks. Order matters here. The listener block runs before the tab rebuild within the same pass. `TabLayout` selects the first tab added to an empty strip, so that first add fires the listener and loads the first category's stickers. If the tabs were built first, the initial selection would be missed and the sticker list would stay empty until the user tapped a tab. The cast to `StickerCategoryResponse.Data` depends on `getCategoryName()` and `getCategoryId()`, which I should check against that response class.

Beyond the binding, the layout XML has to declare the `TabLayout` with the matching id. The activity has to set the listener variable and fetch the categories into the view model. The listener itself fetches stickers for the selected id into `mStickerContentAdapter`.

A test should pin down the whole path from the editor. Open the sticker panel and wait until `tabSticker.tabCount` matches the server's categories. Wait for the sticker adapter to fill from the auto-selected first tab, then click a row. Check that a sticker element appears whose text is the server's sticker file URL. The editor jobs test can then expect the full set of view types, including sticker, frame and picture.